Withdraw confirmation screen args for interest don't survive parcelling. The class's Parcelable creator comes from an unrelated calendar feature, built with what looks like a shared index. So restoring these args after process death or passing them between components does not give back a proper WithdrawConfirmationArgsInterest. It should rebuild the same four texts it was written with.

The companion's CREATOR is currently a CalendarParcelCreator(24), pulled in from the calendar feature package. That creator is typed as Parcelable.Creator<WithdrawConfirmationArgsInterest>, but it's a generic factory keyed by a number. I can't tell from this file what slot 24 produces, and the dependency on calendar code for a transfer/withdraw class is wrong on its face. The class holds BoxedString fields (title and, per the constructor, four values in total), and writeToParcel writes them as parcelables in a fixed order.

I'll give the class its own anonymous Parcelable.Creator. It reads four parcelables in the same order writeToParcel writes them, using BoxedString's class loader, and passes them straight to the constructor. newArray just returns arrayOfNulls. I'm using non-null assertions because the fields are non-nullable. I should still check that writeToParcel really writes exactly four values in constructor order, because a mismatch would shuffle fields silently. Once this lands, the calendar import goes away. A round-trip test through a Parcel should check that each field comes back equal and in its own slot.